Two consent bundle builders each carry their own private copy of the same helpers: the one that builds a single transfer's details screen model and the data-list adapter. The copies can drift apart. Both builders should share a single definition and keep their current behaviour.

This builder, AuthorizedConsentBundleBuilder, ends with two private helpers. One is a BundleDetailsConsentModel function that takes screenTitle, progress, dataListModel and backButton and maps them onto title, timeModel, dataList and backButton. The other is a ConsentItemMapper.DataListModel extension that renames dataLabel, descriptions and bundleItems to header, description and items. The file next to it, where ConsentGetPresenter lives, has the same two helpers word for word, also private. Keeping two copies means a change to the details model could land in only one builder.

I'm keeping the copy in the other file, where ConsentGetPresenter lives. I'll make it internal there and reword its comment so it names both bundle builders. Then I'll delete the copy here. That is simpler than moving the helpers into a new shared file. The call sites here keep the same argument names, so they should resolve to the internal helpers without edits, as long as both files are in the same module and package. That still needs checking. If they aren't, an import is needed. A test should check that the details model built here still gets the same title, timer, rows and back button.